The recipient row in the compose screen still calls the contact bottom sheet and the chips content through names that no longer match their current definitions, so the screen does not build. Bring the call sites in line with the renamed contact-dialog parameters and the new chips-content API, keeping dismissal, adding contacts, searching and loading more exactly as they behave today.

CreateRecipientRow opens BottomContactDialog with named arguments list, isLoading, sendButtonCallback, getContactsForSearch and onSearchTriggerSync. The dialog's parameters have probably been renamed elsewhere to contactList, isLoadingContacts, onAddContacts, onSearchContacts and onLoadMoreContacts, so these named arguments no longer resolve. The fix here is to rename the arguments and leave the lambda bodies as they are. Dismissing still clears bottomContactDialog and isLoadingContacts. Adding contacts still calls onClickAddEmail for each selected contact with the row's type, then closes the dialog and clears loading. Searching still calls viewModel.checkContactSyncName(searchText, 100).toList(), and loading more still calls viewModel.interceptContacts(50, true). The existing comment about starting fresh on the next open stays correct.

The chips area is also changing. RecipientChipsContent is probably replaced by RecipientFlowRowContent, which looks like a holder built from the same arguments and exposing a composable invoke. So I construct it with the unchanged argument list and call invoke() inside with(...). I still need to confirm that its parameter order matches the old function's. A UI test should check that a selected contact becomes a chip and that dismissing resets loading.